The null checks in FragmentRefreshTask go through Intrinsics.e, a name that says nothing about what it does. The same opaque name shows up elsewhere in the codebase. Readers should see plainly that these calls are parameter null checks, so the retry path is easier to follow and maintain.

Today run() picks one of two branches depending on whether initialSizeBytes is nonzero. Both branches do the same three things: take the fragment, read TalroLiaFragment.DEFAULT_FLAG into a local that is never used, and call Intrinsics.e(fragment, "this$0") before invoking getPresenter().onRetry(). One problem is that the check has a meaningless name. Intrinsics.e is probably the parameter null check, and the "this$0" label fits that. Renaming it to checkNotNullParameter makes the intent readable, and the arguments and the behaviour stay the same.

I am not collapsing the two identical branches or dropping the unused DEFAULT_FLAG reads here. This pass is a rename, and I want each call site to stay easy to review. The same rename has to be made everywhere Intrinsics.e is called, and I should check that every caller of Intrinsics resolves to the same method. A test should confirm that onRetry is still called in both branches and that a null fragment still throws from the check.